The right arm's walk animation in the Driftbone model adds the half-cycle phase offset as a hand-typed decimal, 3.1415927f. A bare literal hides its intent as pi and can drift from the true value. It should state pi clearly, so the arm-swing math reads as intended and stays consistent with standard constants.

In setRotationAngles, right_arm.field_78795_f is set from MathHelper.func_76134_b of limbSwing times 0.6662f plus 3.1415927f, scaled by limbSwingAmount. The comment already says that adding pi puts this arm half a cycle behind the left arm, but the code spells pi as a typed float literal. Readers have to recognise the digits, and a mistyped digit would quietly shift the phase. I want the offset written as (float) Math.PI so it matches the comment. Casting is needed because the rest of the expression is float arithmetic.

I'm not introducing a named constant or changing the 0.6662f stride frequency or the legs' 1.0f frequency. Those are tuning values, not mathematical constants. The float cast of Math.PI probably yields the same float as the literal, so the animation output should not change. A test could pin that down by comparing the computed right-arm rotation for a few limbSwing values against the previous results.